The Flutter section screen's fragment does not build against the published Flutter embedding and kotlinx.serialization APIs. It refers to the engine, the engine cache, the fragment builder, the Dart entrypoint, the fragment transaction and the JSON encoder through short, unclear names instead of their public ones, and its sibling Flutter fragments are being moved to the public API at the same time. The screen should compile against the real libraries. It must keep its current behaviour: one engine cached per route, the route parameters refreshed on reuse, and a texture-rendered Flutter view attached once into the feed container.

Right now the fragment resolves a route name from `sectionType` and uses it as the engine key. It builds an injected route of the form route, then "?", then a JSON object of `filteredParams`, and then checks a cache. On a hit it reuses the cached engine and pushes the new route into it. On a miss it creates an engine with `activity, null, true`, sets the route, runs the default entrypoint and caches the engine under the key. After that it calls `setupFlutterEngine` and `sendUserInfoToFlutter`. In `onViewCreated`-style setup it builds a cached-engine fragment only once, with texture rendering and two boolean flags, and adds it to `R.id.feedSectionFr`. The logic is sound. The trouble is that every call goes through members whose names are unclear, such as `b_2`, `a_2`, `qv.m_2.b()`, `i.a`, `c.c`, `builder.d/f/g`, `Z()`, and `androidx.fragment.app.a_2` with `d(..., null, 1)` and `g(true)`. None of these resolve against the real Flutter and AndroidX artifacts.

I'll map each one onto the public API, following what the sibling feed and assessment fragments are getting. The fragment type becomes `FlutterFragment` and the engine becomes `FlutterEngine`. The cache becomes `FlutterEngineCache.getInstance()`, using `contains`, `get` and `put`. Route injection becomes `navigationChannel.setInitialRoute`, and the entrypoint becomes `dartExecutor.executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault(), null)`. For the JSON string I'll use `jsonFormat.encodeToString` with `serializersModule.serializer(typeOf<Map<String, String>>())`. That keeps the same reified-type lookup the current expression appears to do, rather than switching to the inline `encodeToString<Map<...>>` form. That way the serializer choice stays visibly tied to the module.

The argument order of the cache write needs care. The current call passes the engine first and the name second, but `FlutterEngineCache.put` takes the id first. Swapping them by accident would not compile, so the real risk is low, but I'll check it. For the fragment, the builder field writes become `renderMode(RenderMode.texture)`, `shouldAttachEngineToActivity(true)` and `shouldAutomaticallyHandleOnBackPressed(true)`, and `a()` becomes `build()`. `withCachedEngine(initialRoute)` has to receive the same string used as the cache key. Both come from `resolveInitialRoute(sectionType)`, so they match. The transaction becomes `childFragmentManager.beginTransaction().add(R.id.feedSectionFr, newFlutter)` followed by `commitAllowingStateLoss()`, which is what `g(true)` most likely corresponds to. The `Z()` call on the new fragment has no clear public counterpart, and the feed fragment is dropping it too, so I'll drop it here. Whether anything depended on it still needs a look.

`setupFlutterEngine` probably takes a non-null `FlutterEngine`, so I'll pass `engine!!`, as the feed fragment does. That has an edge case. If the cache reports the key but `get` returns null, the assertion throws. Whether that is caught depends on the surrounding try block in this method. The sibling fragments swallow it, and I should confirm this one behaves the same way rather than crashing the screen.

Nothing else in this file should need to change. `MainActivity.setupFlutterEngine` and `sendUserInfoToFlutter` signatures probably need checking, and other files are moving to the same API in parallel, including the method-channel code that switches to `MethodChannel`, `setMethodCallHandler` and `invokeMethod`.

A test should check three things. A first creation for a section type caches an engine under the resolved route and runs the entrypoint once. A second creation reuses that engine and sets the newly injected route, with parameters encoded as a JSON object after "?". Exactly one `FlutterFragment` is added to `R.id.feedSectionFr`, bound to the cached engine id.